The measurement code has two separate objects for talking to the measurement service. AppMeasurementImpl creates its own ServiceClient, which runs every task at once. AppContext2 owns a TaskQueue that holds tasks until the service is bound. They keep separate state and apply different enqueue rules. There should be one client, seen both as a client and as a queue, so that calls follow one consistent queuing rule.

Today TaskQueue is a standalone final class. It has its own logger, its own pending list and an enqueue that runs the task when measurementService is non-null and otherwise adds it to pending under a lock. ServiceClient is also final. Its enqueue simply runs the task. AppMeasurementImpl builds its own ServiceClient from the context, so work routed through serviceClient() bypasses the queue entirely. Rather than keeping two copies and syncing them, I will make ServiceClient non-final and let TaskQueue extend it. The pending list and the queuing enqueue move into ServiceClient. A new overridable isConnected there checks service. TaskQueue overrides isConnected to keep checking measurementService, so the queue's rule stays as it was. getLogger now returns the inherited logger.

TaskQueue then needs a constructor taking a Context, which it passes to super. That means AppContext2 has to build it in its constructor instead of at the field. AppMeasurementImpl drops its client field and returns appContext.taskQueue from serviceClient(). A behavioural shift to note: plain ServiceClient.enqueue now queues instead of running immediately. Because measurementService stays null here, tasks through serviceClient() will wait. A test should pin down that serviceClient() and taskQueue are the same instance, and that enqueue adds to pending while disconnected.